The accessor for a sale line's payment form is named `getForm()`. That name is vague and reads oddly next to calls like `getForm().getPaymentType()`. We want it to be `getPaymentType()` in every caller, including the payment confirm listener, the payment dialog, cash summaries, the receipt session and the mappers. Naming should then say what the object is, with no change in behaviour.

In the confirm listener, `controller.line.getForm()` is used twice. The first use checks `isReadOnly()`, which decides whether authorization for `PrivilegeController.payByPaymentFormReceipt` is needed. The second checks whether the form's payment type is `PaymentFormType.CASH`, and together with `CashOnlyOption.YES_ONLY_CASH` that decides whether a typed amount is required. Both only read properties of the payment form object. So the job here is to rename the accessor on the line to `getPaymentType()` and keep the same property calls on the result. The conditions themselves don't change. One odd effect is that the cash check now reads `getPaymentType().getPaymentType()`. It looks redundant, but the inner call is the form's own type getter, and I leave it as it is rather than renaming that too.

Every other caller has to switch at the same time or the build fails: the payment dialog buttons, the cash summary, the receipt session, the POS handler and the receipt mapper. The sale line interface and its implementations probably need the method renamed as well, and I still need to check that. Existing tests for the read-only authorization gate and for the cash-only amount prompt should pass unchanged.